The divider drawable in PreAfterStockFragment's list is loaded through an unclear helper, `d_2.e`. Other list screens load the same drawable through a mix of different helpers. The screen should resolve `line_divider` through the app's skin resource layer, so the divider follows the active theme the same way it does elsewhere.

Right now the RecyclerView setup in PreAfterStockFragment builds a SimpleListDividerDecorator from `d_2.e(mActivity, R.drawable.line_divider)`. The name says nothing about what it does or whether it respects the current skin. Sibling screens are inconsistent too: some use `d_2.e`, one uses `d.e`, some use one of two different `ColorResources` classes. I'm moving all of them to `SkinResources.getDrawable` so there is one skin-aware lookup path. I'm not standardizing on one of the `ColorResources` variants, because two of them exist and that would keep the split going.

The change here is small. I swap the import and the single call, and keep the context argument and the `true` flag as they are. The other list screens get the same swap.

Once the `d_2` imports are gone, the project still needs a search for remaining callers before anyone removes that helper. A test, or at least a manual check, should confirm the divider still renders and updates when the skin switches.